The PDF preview leaks resources. When the file is already cached, the downloaded response stream is never closed. If opening the PdfRenderer fails on a bad or corrupt file, the file descriptor stays open. Both handles should be released on every path so repeated previews don't exhaust descriptors.

Right now the code pulls an InputStream from httpClient and hands it to pdfCache.put only when cacheKey is not yet present. When the key is already cached, nothing takes ownership of that stream, so it sits open until it is collected. I'll close it in that branch. I'm keeping the fetch-then-check order as it is, because changing when the request is made is a larger change than this fix calls for.

The PdfRenderer is built directly from ParcelFileDescriptor.open(tempFile, ...). If the constructor throws, for example on a corrupt or non-PDF temp file, no reference to the descriptor is left to close. I'll hold the descriptor in a local, wrap the construction, and close it on IOException or RuntimeException before rethrowing. Once construction succeeds, renderer.close() presumably releases the descriptor, which needs a check. I'm not using try-with-resources because that would close the descriptor on the success path while the renderer still uses it. A test should feed a malformed PDF and assert the descriptor is closed, and should also request an already-cached key and confirm the response stream is closed.